The checked-change listener on the profile-switch bottom sheet runs its null checks and starts its background work through helper classes with unclear short names, such as qa.l_2, Aa.g_2, T5.v_2 and Fa.s_2. Nobody can tell at a glance which scope, dispatcher or start mode is used. It should call the standard Kotlin and coroutine APIs directly, and its behaviour must not change.

Right now onCheckedChanged does three things. It checks that the compound button is not null through qa.l_2.f. It throws through qa.l_2.k("registerVm") when registerVm is null, before any work starts. Then it calls Aa.g_2.b with a scope from T5.v_2.b(vm), the dispatcher Fa.s_2.a, a new SetRequestDeleteButtonFlag(vm, isChecked, null) and the number 2. My reading is that this is the coroutine launch helper with its default-arguments mask, so the start mode is the default one. Fa.s_2.a is probably the main dispatcher. I'm mapping each call to its plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm not wrapping these in a new helper, because that would just bring back another layer of indirection.

The same mapping has to be applied the same way in the sibling listeners, where Aa.W_2.b becomes IO and Aa.W_2.a becomes Default. The now-unused Aa.W_2 imports also have to go. Tests should check two things. A null registerVm still throws before anything launches. A toggle launches SetRequestDeleteButtonFlag with the right isChecked value on the main dispatcher.